The task-history detail screen builds a `LoginRequest` before requesting task details and never uses it. The stale import and local clutter the code and trigger unused-variable warnings. The goal is to clean this up without changing what the screen requests or shows.

In `TaskHistoryDetail.requestTaskDetails`, once the connectivity check passes, the code creates a `LoginRequest` and assigns it to `request`. It then shows the progress bar and calls `viewModel!!.taskListDetailById(taskID, pickUpPoint!!)`. That call takes only the task ID and the pickup point, so `request` is never read. The only thing tying the `LoginRequest` import to this class is that local. It is probably left over from copying another request method. Removing both the local and the import leaves the network call, the progress dialog and the observer exactly as they are.

The same leftover pattern appears elsewhere, so I'll clean those spots at the same time. `TaskHistoryActivity.requestTaskList` has an unused `login_request`. `TaskTableDetail` has an unused `companyUID` and an unused `DynamicFormModel`. Removing `companyUID` drops one chain of `!!` calls, but the next line dereferences the same `resultSet!!.taskDetail!!`, so the null-throwing behaviour stays the same. I'll drop each import only where nothing else in that file uses it. No new test is needed. A compile check, plus a quick pass over the detail screen, should confirm the loaded data is unchanged.